Several click handlers, including the thumbnails-list listener and the create-org, circle-type, circle-post and edit-image-text screens, block fast repeated clicks by reading and writing the last click time, the last clicked view and the minimum delay through accessors on FastClickBlockAspect. Those accessor names are very long and unclear, so the throttle logic is hard to read and review. The handlers should use short, clearly named accessors for these three values. Click behaviour must stay exactly the same: which clicks run, which are dropped, and when the time and view are recorded.

Right now this listener checks whether `now` minus the stored last click time is strictly greater than the minimum delay. If it is, it runs `onClickBody` and then records `now` and `proceedingJoinPoint.getArgs()[0]` as the last view. Otherwise it checks whether the stored view is null or is a different reference from the clicked view. If so, it records first and then runs the body. A repeat on the same view within the delay is dropped. The logic is fine. The problem is that every read and write goes through a long, unclear accessor name that buries the condition, and the same pattern is copied into the other screens.

I'll switch the call sites to `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView` on `FastClickBlockAspect`. They stay static and take the aspect instance, so each call site keeps the same shape and only the name changes. I could make the fields public or call instance methods, but static accessors keep the edit purely mechanical across files. I still need to check whether `FastClickBlockAspect` already has these methods or whether I must add them, and make sure they read and write the same fields the old accessors did.

The rename must not move anything. The first branch runs the body before recording. The second branch records before running, so the time and view stay recorded even if the body throws. The comparison stays strict `>`, and the view check stays a reference `!=` against `getArgs()[0]` with the null guard first. The same edit goes into `CreateOrgDialogFragment`, `CreateCircleSelectTypeActivity`, `CreateCirclePostActivity`, `EditImageTextActivity` and any other handler that uses the old accessors. Afterwards I'll search the project for remaining callers of the old names.

A test should pin down the behaviour, not the names. Two clicks on view A within the delay should run once. A, then B, then A within the delay should all run, because only the last view is compared. A click after the delay should run. A click whose gap is exactly the delay on the same view should be dropped. When the body throws in the second branch, the time and view should still be updated.